Several names in the watch face code say something other than what they hold. The array of digit images in the watch face controller is called as if it held only hours, yet it holds digits 0–9 plus the colon and is used for minutes too. The scroll listener's "reached bottom" flag is spelled as "button". A 2000 ms interval constant is named in seconds. A broadcast receiver for gallery image picks has a name that says nothing about its job. I want these names to match what they mean, with no change in behaviour, so the code reads truthfully.

In the watch face controller, mHours is an array of eleven Number objects. The constructor fills slots 0 to 9 with the digit images and slot 10 with the colon. drawWatchFace then picks from that one array for the colon, the hour units, the optional hour tens and both minute digits. placeNumbers uses it the same way to work out each rect. So the name mHours misleads. Anyone reading mHours[minuteT] would reasonably think a minute digit is being drawn with an hour-specific image, and that is not what happens. The array holds plain digit glyphs, so mNumbers is the honest name. It also sits well next to mNumbersPaint, which is already used to draw them.

I could split it into separate hour and minute arrays, but that would copy identical images for no gain. Another option is to leave the name and add a comment. That fixes nothing at the call sites, where the confusion actually happens. A straight rename keeps the array's size, the loop that fills it and every index exactly as they are. The doc comment on drawWatchFace mentions the array by name, saying digit arguments must be 0–9 because they index it. I update that text so it stays accurate. The rule it states does not change: digit arguments must be 0–9, and an hourT of 0 is not drawn.

The other renames are the same kind of fix. In ScrollViewListener, the parameter reachedButton is clearly a typo for reachedBottom. The interface's doc comment already describes it as the last child's bottom, less the bottom inset, coming into view. I rename it in the interface, its comment, the local in ScrollViewExt that computes it, and the override in WatchFaceGalleryActivity that hides mArrowBottom. Parameter names are not part of a Java method signature, so callers still compile either way. Keeping them consistent is just for readability.

In DesignsParser, SECONDS_TO_UPDATE_RANDOM holds 2000. It is compared against a difference of currentTime and mLastTimePrepareRandom, and the nearby comment reasons about it in milliseconds. MILLIS_TO_UPDATE_RANDOM says what the value really is. I leave the value and the >= comparison alone. The comment notes that each call resets the timer, so calls spaced less than 2000 ms apart keep returning early. That behaviour may be worth a separate look, but it is outside this cleanup.

In WatchFaceSettingsViewer, act2InitReceiver is the receiver registered for "GALLERY_IMAGE_RECEIVED", and its comment says it receives the picked image. Renaming it to galleryImageReceiver means changing the field, the registerReceiver call in createUI and the unregisterReceiver call in destroy. All three have to change together, or the unregister would refer to a field that no longer exists. I should also search the whole project for the old names, in case they appear in other classes or in reflection-style strings, although that seems unlikely for private fields.

None of this should change behaviour, so the main check is that the project compiles and existing tests pass. If tests exist, the useful ones would confirm that drawWatchFace still draws the colon when showDots or ambient mode is set, skips the hour tens when hourT is 0, and picks the same digit images for both hours and minutes. A scroll test could confirm that the bottom arrow hides once the bottom is reached.